When the love-test share dialog fails to capture a screenshot, sharing still goes ahead with whatever image an earlier share left at the fixed cache path. Users can end up sending an old, unrelated picture. If nothing was captured, nothing should be shared.

Right now the method builds a File at a fixed cache path, carteampic.png under AppConstans.BASE_RADIO_PATH, so every share overwrites the previous one. It calls saveBitmap only when the captured bitmap is non-null. After that it returns the path whenever the file exists. So when capture fails, a file from an earlier share is still there, and its path is handed back and shared. The comment describes this fallback as intended, but in practice it sends a stale image.

My fix is to return null as soon as bm is null, before touching the file. I considered deleting the stale file instead, but the early return is simpler and leaves disk state alone. Existing callers probably already treat null as "nothing to share", because the method returns null when no file exists. That still needs a look. Tests should cover three cases: a null capture with a leftover file returns null, a non-null capture returns the path, and a failed write returns null.